Several Robolectric test classes each carry their own way of reading which drawable resource an ImageView is showing. AgoraCallTest has an `iconOf` helper, OnboardingTest has `shownRes`, and VideoCallTest writes the shadow lookup inline. These are the same logic under different names. I want one shared way to check displayed icons so the call and onboarding tests read consistently and nobody has to rewrite it again.

AgoraCallTest currently defines a static `iconOf(ImageView)` that returns `shadowOf(v.getDrawable()).getCreatedFromResId()`. It is used to check that the mute button shows `ic_video_mute` in one activity and `ic_video` on `btnMute` in the other. OnboardingTest has an identical private-ish `shownRes`, and VideoCallTest inlines the same expression for `unmuteButton`. Since every one of these test classes extends AppTest, the natural home for a single copy is AppTest itself, next to `launch` and `screenOf`. I am keeping the name `shownRes` because OnboardingTest already uses it and its call sites then need no edits.

In this file, the change is to delete `iconOf` and point both assertions at the inherited `shownRes`. Once `iconOf` goes, the `android.widget.ImageView` import is no longer needed here and should be dropped. The `shadowOf` static import stays, because `Shadows.shadowOf` is probably still used elsewhere in this class for the looper; I should confirm that before touching it. AppTest gains the `ImageView` import. Behaviour is unchanged, including the case where a view has no drawable and `shadowOf` fails. The existing assertions are already the test, and they should still pass with the same expected resource IDs.